Several UI test classes each define their own identical private helper that checks whether a view, or any view nested inside it, shows a given text. The copies can drift apart and clutter every test. The tests should share one definition of this check.

Right now RecommendFeedTest, HotFeedTest, WelfareWebFragmentTest and MineIncomeActivityTest each carry a private View.hasText extension with the same body. It returns true when the view is a TextView whose text equals the argument, or when it is a ViewGroup with some child for which the check holds, searching the tree recursively. Four copies mean a fix to one, such as trimming or handling hidden views, would silently miss the others. The tests already import shared helpers like settleUntil and Backend from com.jz.jzdj.ui.activity, so that file is the natural home. I'll move a public top-level hasText there, with the View, ViewGroup, TextView and children imports, and keep the behaviour exactly the same.

Each test then drops its private copy and imports com.jz.jzdj.ui.activity.hasText. Classes outside that package need the explicit import. MineIncomeActivityTest may be in the package already, but I should check. The View, TextView and ViewGroup imports left in each test may now be unused and need a look. No new test is needed: the existing assertions already exercise the helper, and they should pass unchanged.